The ProgressOverlayBinding class in app.ui.binding2 only wraps a view tree that has already been built and exposes its root. There is no way to create the progress overlay layout from a LayoutInflater, or to attach a binding to an existing view. Callers need both, like the other binding classes in the package, so the overlay can be shown without wiring it up by hand.

Right now ProgressOverlayBinding holds a FrameLayout root and the FullScreenProgress child, and getRoot hands back the root. There is no static factory, so whoever wants the overlay has to inflate R.layout.progress_overlay, look up the child and call the constructor themselves. I am giving TierUpBinding, VideoWinScreenBinding and SettingsFormBinding the same three factories, so this class should match them.

The short inflate overload passes a null parent and no attach to the full one. The full inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up R.id.progressOverlay with ViewBindings.findChildViewById. If the view is missing, it builds a NullPointerException message from the resource name. Otherwise it casts the root to FrameLayout. One edge case: attachToParent true with a null parent throws, just as it does in the other bindings. The class implements c2.a_2 rather than ViewBinding. I am not sure what that interface is, so I will check that nothing about it conflicts. A test should confirm that bind returns a binding holding the child for a correct layout and throws with the ID name in the message when the child is absent.